Programs that import silver:definition:core and use a language quote such as Silver_Expr { 1 + 2 } cannot be compiled against the installed runtime, because the home directory ships no interface file for that grammar. The driver only knows core, core:monad, core:reflect, silver:reflect, silver:rewrite and silver:langutil. I want silver:definition:core shipped beside them, faithful to its classes: terminal-typed children, and annotations under their real names. Then a quote, including one with an antiquote like $Expr{x}, builds real syntax that user code can pattern-match on (plus, intConst, lexeme).

The shipped interfaces come from the library classes. For each production or function, the test reads a FunctionTypeRep and turns it into a PnamedSignature. Type names go through a switch: String, [], core:IO and similar get special cases, and every other name becomes a PnonterminalType with an arity and a tracked flag. Named parameters keep the bare names in namedParamNames. That has been enough for the grammars listed so far. silver:definition:core breaks both assumptions, so adding it to the grammar list alone would produce a wrong interface.

First, its productions take terminals as children. intConst takes an Int_t, and plus takes a plus terminal between its operands. Under the current default these would be declared as nonterminals. A user's case such as intConst(a) followed by a.lexeme would then fail to typecheck. I need to recognise a terminal name and emit a PterminalType for it. I plan to follow the naming pattern the runtime already uses: for a name like silver:definition:core:Int_t, I load the class grammar-package.T plus the short name and check that it is assignable to common.Terminal. I could hard-code a list of terminal names, but that list would go stale every time the grammar changes. Asking the class ties the interface to what is actually on the class path.

Second, its productions carry the location annotation. The signature has to name that annotation by its full name, core:location, not the bare "location". Otherwise the annotation does not match the one the checker looks up. I could prefix every named parameter with "core:", but annotations may be declared in other grammars. A better source is the result nonterminal's class, grammar-package.N plus the short name. It implements one interface per annotation, for example core.Alocation. I look through its interfaces for the one whose simple name is "A" plus the annotation name, and build the full name from that interface's package.

Some cases need care. A name without a colon must not be split, so the terminal check requires indexOf(':') > 0. A missing class means "not a terminal", or "keep the name as it is" for annotations. The result type may not be a nonterminal with a class of its own, or name() may fail on it. In that case I catch RuntimeException as well as ClassNotFoundException and fall back to the bare name, which is probably what the existing grammars' signatures already relied on. Because the annotation change applies to every grammar, the interfaces already shipped may change too. I need to regenerate them all with -DwriteCoreInterface=true, write silver:definition:core's file for the first time, and review the differences before trusting them.

The comparison test, theShippedInterfacesAreTheOnesTheLibraryClassesGive, already checks each shipped file against what the classes give. Adding silver:definition:core to its list keeps the new file honest.

To pin the behaviour down end to end, I want a compile test. It imports core:reflect and silver:definition:core and quotes { 1 + 2 }. It splices that into { $Expr{x} + 3 }, then pattern-matches plus(plus(intConst(a), _, intConst(b)), _, intConst(c)) and concatenates the lexemes, expecting "123". A quote builds the language's own syntax, so that test class has to initialise the composed grammar first: Util.init, then initAllStatics, init and postInit, in the order the program's Main uses. Otherwise building the quoted productions inside the test's class loader probably fails.